The player tests depend on fixed pauses and on a local polling helper that gives up silently. The helper runs a set number of short looper steps and then returns whether or not the condition held, so a slow machine produces confusing assertion failures rather than a clear timeout. Each test class also builds and tears down its own activity in its own way. The player tests should instead wait for the state they actually need, fail clearly when it never arrives, and open and close screens the same way the other screen tests do.

Today each player test calls a local `open` that builds `PlayActivity` through `Robolectric.buildActivity(...).setup()`. It keeps the controller in a field, and `tearDown` pauses, stops and destroys it. Waiting goes through `waitFor(seconds, condition)`, which calls `StartApp.runFor(0.1)` up to `seconds * 10` times and returns without asserting. Some callers therefore repeat the check afterwards, for example `assertEquals(Player.STATE_READY, ...)` after waiting for ready, or `assertEquals(View.GONE, ...)` after waiting for the overlay. Other steps are plain sleeps: `runFor(0.5)` after opening the quality dialog and after choosing a variant, and `runFor(1)` before counting the multi-server pills and after the touch on the second pill.

The flakiness comes from time standing in for the thing we care about. Half a second may not be enough for the dialog fragment to attach, and one second may not be enough for the encrypted list to be parsed and the pills laid out. The per-test limits of 10, 15 and 20 seconds are guesses too. Other test classes have the same problem and their own copies of the fix. `MatchesTabTest` has a private `until` that polls for up to 60 seconds and asserts at the end, and each class manages its own controllers. I want one shared way to wait and one shared way to open screens, so the player tests use `StartApp.until` and a `Screens` JUnit rule, the same as the matches, series and episodes tests.

So `open` becomes `screens.open(PlayActivity.class, intent).get()`, and the controller field and its teardown line go away. The rule owns the activity's lifecycle. Every `waitFor` becomes `StartApp.until`. Assuming `until` asserts its condition when it gives up, as the matches version did, the assertions that only repeated the wait condition can go: the ready-state check, the overlay-gone check, the `assertNotNull` on the dialog once we have waited for it, the pill count, and the favorite index.

The fixed sleeps need something better than a longer sleep. For the quality dialog I wait until `findFragmentByTag("QualityDialogTag")` is non-null. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the dialog's recycler has laid out its children and the overlay has turned visible before I read them. After clicking the third option, the override should be applied on the main thread, so idling the looper is enough and the track override can be read directly. For multi-server, I wait for `pills.getChildCount() == 2` and then for `_multi_server_favorite == 1`. The assertions on `_stream_url` and `_referer` then follow from that. These lambdas capture `a` and `pills`, which are effectively final, so that works.

One thing to check is ordering. A JUnit rule wraps the `@After` methods, so `server.stop()` and the recorder stop probably now run before the rule destroys the activity. The activity may still be fetching or retrying at that point, which is probably harmless, but I should confirm nothing hangs on shutdown. The error test also waits on `a.failed` twice, and the second wait covers three retries of a refused connection. The shared timeout has to be long enough for that.

The tests should still pin down the same behaviour: HLS reaches ready and the overlay hides; the dialog lists "Auto", "180p" and "90p", and choosing one sets an override; ClearKey credentials are parsed from the extra; headers from the URL suffix reach both manifest and segment requests; a 404 shows the server reason and a connection error is retried three times; the page finder follows the iframe; and the second pill becomes the favorite and switches the stream and referer. Only the waiting changes.